The shared HTTP client object that every request helper uses is called `ApiClient`. That name is vague and easy to mix up with other client types in the codebase. It is being renamed to `BackendApi`. Every caller, including the video-invite POST helper here, has to use the new name so the project still compiles. Request behaviour must not change: URL building, JSON bodies, 429 handling with Retry-After, the auth-route 401 check, and error construction.

This `PostRequestLambda` gets its auth client, builds the absolute URL and sets the JSON body through the shared client singleton. It reads Retry-After, or else X-Ratelimit-After, on a 429 and passes it to that singleton's `parseRetryAfterSeconds`. On other failures it passes the same object to `ApiErrors.httpError`. Once the singleton is renamed, every one of those references breaks. The fix here is a straight identifier swap to `BackendApi` at each use: `authClient`, `buildUrl(url, absolute = true)`, `setJsonBody`, `parseRetryAfterSeconds`, and the argument to `httpError`. I keep the order of checks exactly as it is. The 429 check stays first, and the auth-route 401 stays ahead of the generic 401, as the comment insists.

A typealias or deprecated forwarding object named `ApiClient` would avoid touching callers, but that would leave two names for one thing. Many sibling helpers (avatar upload, question scheduling, KYC submit, accept-answer) are being updated the same way, so a clean rename is consistent. I still need to check that no remaining import or reference to the old name survives elsewhere. I also need to confirm the error-builder functions accept the renamed type in their parameter. Existing tests for 429 parsing, the 401 mapping and error bodies should pass unchanged. The main check is that everything compiles and behaves identically.